The tab fragments and activities talk over EventBus with bare integer message codes: 27 for a login change, 65 to hide the add-friend banner, 28 for a search query, 22 to refresh sign-in info, and others. Nothing in the code says what a number means, so a reader has to hunt for the matching sender or subscriber, and a typo or clash compiles silently. I want every sender and subscriber to refer to these codes by a readable name kept in one shared place. The values and runtime behaviour must stay exactly the same.

Right now this fragment's onEventMainThread switches on raw integers. Case 27 runs checkUserSignIn, but only when the user is logged in and not yet signed. Case 65 hides rlAddFriendNotify. The search popup posts an EventMsg with code 28, carrying the trimmed query under "data". The close icon and the banner click both post 65. When the sign-in check succeeds, onSuccess posts 22 without looking at the response content. The comments above each case explain the numbers, which shows the numbers alone say nothing.

The real problem is that these codes form a contract across many classes with no single definition. NewLoginActivity posts 27 after login and listens for 80. NewHealthFragment handles 15, 27, 65 and 68, and posts 78. BoutiqueFragment handles 65. AddAttentionFriendsActivity posts 81. If one side changes a number or picks one that is already taken, nothing catches it. Finding every listener for "login changed" means grepping for a bare 27, which also matches unrelated literals.

I'll reference named int constants on EventBusCode in com.dalbemex.base.constant, which every module can import. In this fragment those are LoginStatusChange, CloseAddFriendNotify, FilterSearch and UpdateSignInfo. I considered giving each class its own private constants, but that would just spread the duplication around. I also considered a Java enum. EventMsg's msgCode is an int, though, and it is passed to the EventMsg constructor and to setMsgCode. An enum would mean changing that model and every caller at once. Plain static final ints keep the type as it is. Because they are compile-time constants, they also work as switch case labels, which an enum would not allow here without changing the switch.

The main edge case is value identity. Each constant has to carry exactly the old number, or subscribers that have not been converted yet, in files I am not touching in this pass, would stop matching. So I keep the numeric values as they are and change only the names. The names are a bit inconsistent in casing, for example closeLoginPage and updateVaccineStatus next to LoginStatusChange. I'll accept that rather than rename further in the same sweep. The comments that quote a number should now quote the constant name, so they still point at something searchable. None of the logic changes: the login-and-not-signed guard, the trimmed search text, and posting CloseAddFriendNotify instead of hiding the banner directly all stay as they are.

Other files need the same treatment: NewLoginActivity, NewHealthFragment, BoutiqueFragment and AddAttentionFriendsActivity, plus the remaining posters and subscribers of these codes elsewhere. Each needs the import, and each literal replaced where it is used as an event code. Every remaining bare use of 22, 28 and the other codes in an EventMsg context still needs a check, so no sender and receiver pair is left half converted.

A test should fix each constant to its previous value: LoginStatusChange is 27, CloseAddFriendNotify is 65, FilterSearch is 28, UpdateSignInfo is 22, and likewise for the others. It should also check that the constants are distinct. Beyond that, posting LoginStatusChange for a logged-in, unsigned user should trigger the sign-in check. Posting CloseAddFriendNotify should hide the banner in every subscribed fragment. A FilterSearch event should deliver the trimmed text under "data".